On the sound alarm period screen, the volume slider has no label and no value reliably shown with it, and that can depend on whether the separate volume row is visible. The slider should always have its "alert volume" label and current value directly above it.

The other device settings tests in this class drive whole screens. What I care about here is only where things sit in activity_sound_alarm_period_set. The layout is probably where the fix goes: the alert volume label and tv_warning_voice_value should sit in their own row, directly above sb_audition in the same column. They should not depend on a volume row that can be hidden. I still need to look at the activity code that toggles that row's visibility, so that hiding it no longer hides the label or the value. Reusing the existing string s1_activity_sound_alarm_period_set_rl_alert_volume keeps the wording the same.

For the test, I inflate the layout in a ContextThemeWrapper with AppTheme. I don't launch the activity, because that would need the camera and MQTT setup. A structural check also works whether or not the volume row is shown at runtime. From the slider's parent I take the sibling just before the slider. It must be a ViewGroup whose first child is a TextView showing the alert volume string. The value view's parent must be that same group. This pins down the order of label, value and slider, not just that the views exist somewhere in the layout.